The nested JSON parsing in the saved-topics fragment, SCJ_MyTopic, is hard to follow. Both parsing branches, the regular topic groups and the past-years groups, walk three levels: groups, topics inside each group, and options inside each topic. At every level the local variables carry numbered names like sonArray2 or sonObject3, so you cannot tell which level you are on without tracing back up. I want the names to say what each level holds. Parsing behaviour, the JSON keys read, and the resulting bean lists must stay exactly as they are. This is a readability cleanup so the next field change is less error-prone.

Both branches start from a sonObject that represents a named collection. From it they build an SCJ_TopicGroupBean and then descend. They read a "grouplist" array into sonArray and iterate it as sonObject2 to fill a TopicGroupBean. Each group's topic array goes into sonArray2 and is iterated as sonObject3 to build TopicBean instances. The keys differ by branch: "topicVOs" in one and "overyearsTopicVOs" in the other. Each topic's option array, "optionsList" or "overyearsOptions", goes into sonArray3 and is iterated as sonObject4 to build OptionsBean entries. Only the numeric suffix distinguishes the levels, and the suffixes don't even line up cleanly. sonArray pairs with sonObject2, sonArray2 with sonObject3. That off-by-one pattern is exactly what makes it easy to call getString on the wrong object when adding a field.

The fix is to name each pair after the thing it holds: groupArray and groupObject for the "grouplist" level, topicArray and topicObject for the topic level, optionArray and optionObject for the options level. The existing bean names already follow this scheme: bean, topicBean, optionsBean, topicBeans, optionsList. So the new locals read consistently alongside them. I apply the same names in both branches so the two parsers can be compared side by side. Their real differences are the JSON keys: "tmz_id" versus "overtopicgroup_id", and "TM_ID" versus "ZT_ID" and so on.

I considered pulling the three levels into helper methods, say one per bean type. The two branches read different keys and set slightly different fields. The regular branch sets ORDER and IS_DTP; the past-years branch does not. A shared helper would need key parameters or branching, and that is a behavioural refactor with more risk than this task calls for. A pure rename keeps the control flow untouched, which is what I want here.

Edge cases are mostly about not changing anything by accident. Every getString and getJSONArray key string has to stay byte-for-byte the same. The loop indices j, k and l keep their names and bounds; each loop still runs to the length() of its own array. The topicIndex counter is still incremented once per topic, right after setTM_SNXH, so the numbering of topics across all groups is unaffected. The outer sonObject and sBean keep their names because they belong to the enclosing loop, which this pass does not touch. I also need to make sure the new names don't shadow anything at an outer scope in this method. In particular, topicBeans and optionsList already exist alongside the new names, and the new names are distinct from them. It's probably worth a quick compile to confirm no stale reference to sonArray2 or sonObject3 remains further down each loop body, past the portion I'm editing.

Nothing outside this method needs to change. The variables are locals and the beans' setters are called with the same values. No other file should reference these names, though a project-wide search for the old identifiers is cheap reassurance.

For testing, parsing a representative response for each branch and comparing the resulting SCJ_TopicGroupBean list before and after is the right check. That means group names, TMZ_ID, GroupMS, SC_ID and TopicType on each group; the TM_* fields, ORDER, IS_DTP and TM_SNXH sequence on topics; and all option fields. Identical output confirms the rename is purely cosmetic.